The blacklist checkbox click listener unboxes its Integer tag by hand with explicit intValue() calls. This clashes with the cleanup going on in the related list screens. The code should read naturally, with behaviour unchanged: stale rows stay ignored and checkboxes still toggle.

BlackListCheckClickListener reads the row position from the view's tag as an Integer. It ignores positions that fall outside adapter.items. It then looks the position up in selectedPositions through DateFormatter.indexOf. If found, it removes the entry by that list index and shows the unchecked drawable; otherwise the position is appended. Every use of the tag goes through position.intValue(). That is noise, and the sibling activities are dropping the same kind of manual boxing and casts.

I'll let auto-unboxing handle the comparisons and the indexOf argument. Assuming indexOf takes an int, the behaviour stays identical. A null tag would still throw, only now at the implicit unbox instead of at the explicit call. The remove(idx) call has to keep its primitive int idx so it still removes by index and not by value. A test should check that an out-of-range tag is ignored and that tapping twice adds and then removes the position.